In today's job summary report, tapping the "Checkpoint complete status" or "Distance completed" column header to sort the rows does not work properly. Those cells hold text such as "1/1", not plain integers. Sorting by these columns should order the rows without breaking the table, so users can scan jobs by completion.

In TodaysJobWasteSummaryItem, the title items for CHECKPOINTSTATUS and DISTANCEPERCENTAGE are declared with FieldDataType.INT. Their own comments admit that the row values come from String fields, with the distance column showing distanceCompleted. Whatever sorts on header taps probably uses fieldDataType to pick a comparison. So it would try to treat values like "1/1" as integers, and that would probably fail or give a wrong order. The simplest fix is to declare both columns as FieldDataType.STRING, which matches the real data. Parsing the fraction into a number is another option, but it is more work and more fragile. Both stale comments go away once the types are correct. The neighbouring MISSED_CHECKPOINTS and JOB_DISTANCE columns stay INT.

I'm adding a test in ReportSummariesTest for report "3236" with todaysJobSummaryTag. It waits for more than one row, finds each of the two headers by its text1 label, and clicks it. Then it checks that "Morning delivery" and "Warehouse run" are still rendered, which shows that sorting these text columns leaves the rows intact.